The brush span that paints text with a shader brush is written against cryptic type and helper names: i1_2 for the brush, a packed Long for the size, l_2.b.a() for the "no size yet" state, and an opaque i_2.a call to apply alpha. Nobody can tell what these mean or check them. The span should read in plain Compose terms while keeping its behaviour: apply alpha, skip the shader until a size is known, and reuse the shader while the size stays the same.

Today BrushSpan takes an i1_2 brush and holds its size as a raw Long that starts at l_2.b.a(). In updateDrawState it calls i_2.a(textPaint, alpha) and returns early while the size still equals that sentinel. Otherwise it reuses the cached shader when l_2.f says the stored size matches, and if not it builds a new one with shaderBrush.b and caches it under l_2.c(currentSize). The logic holds up, but none of these names say what they do. I plan to move the whole class onto the public API: ShaderBrush, Size, Size.Unspecified, createShader, and a plain equality check on the cached Pair<Size, Shader>. The sibling DrawStyleSpan is getting the same cleanup, so both spans end up consistent.

Alpha is the one place I write out logic instead of just renaming. It leaves the paint untouched when alpha is NaN. Otherwise it clamps alpha to 0..1, scales it by 255, rounds it, and assigns it to textPaint.alpha. I am treating this as my reading of what i_2.a does, and I should confirm it against the helper before I rely on it. setSize now takes a Size, so every caller that passes a packed Long has to change, probably the text layout code that measures the span. Tests should check four things: the shader stays null while the size is unspecified, a NaN alpha leaves the paint alone, values outside 0..1 are clamped, and two calls with the same size return the same Shader instance while a new size produces a new one.